The screen bodies in ScreenLambda do not build against the real Jetpack Compose libraries. They refer to a composition-local map type, a helper for remembering composable content lambdas, and a colour companion that the Compose runtime and UI graphics packages do not provide under those names. Sibling screens such as the vacuum settings, cleaning and trail map composables have the same problem. I want this file to use the genuine Compose runtime and graphics APIs so the module compiles and the screens keep working: the busy button stays disabled while busy, the expandable text column still appears only when expanded, and the "Close" label still renders.

Today ScreenLambda implements Function2 and Function3 and picks a screen body by kind. Several of those bodies lay out a Column by hand. They build a measure policy with ColumnKt.columnMeasurePolicy, read the composite key hash, and store the current composition local map in a variable typed LocalMap. Button bodies wrap their content object in ComposableLambdas.remember(key, content, impl) before passing it to ActionButtons.Button. The "Close" body calls AlphaColor.Companion.getClass() and then passes AlphaColor.baseColor to ScheduleItemText.text. LocalMap, ComposableLambdas and that companion are not part of the Compose API that getCurrentCompositionLocalMap and the lambda machinery actually belong to, so the file cannot compile against the real libraries.

The fix is to use the real names. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so both local-map variables take that type. The content-lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That function takes two more arguments than the old helper: a tracked flag and a changed mask. I pass true and 54, the same values the sibling files use at their call sites, so every screen follows one convention. The keys 1222071377 and 731583024 stay as they are, because group identity depends on them. The companion access becomes Color.Companion from androidx.compose.ui.graphics, which means the file needs new imports for Color, CompositionLocalMap and ComposableLambdaKt.

I could keep thin local shims named LocalMap and ComposableLambdas that forward to the runtime. I prefer not to. They would hide the real signatures, and the other screens are being moved straight onto the runtime types, so a shim would only live on in this one file. Calling rememberComposableLambda directly also keeps the remembering and the tracked behaviour inside the runtime and avoids a second implementation.

There are some edge cases. The bodies that touch the local map use two different factory types, NodeFactory and Function0<ComposeUiNode>, and I am leaving them unchanged here, so they may need their own review. The "Close" body still reads AlphaColor.baseColor after the companion access now goes to Color. The comment there says the companion access is meant to initialise the class whose baseColor is read, so this pairing needs a look and should not be assumed correct. The same pattern appears in the vacuum settings switch colours and in the trail map colour list, which still boxes through AlphaColor. The other affected files are being updated in the same way, and any remaining users of the old names elsewhere in the module probably need the same treatment.

For testing, the first check is that the module compiles with the real Compose dependencies. Beyond that, a compose UI test should confirm three things. The busy-state button is disabled exactly when busy is true. The expandable screen's button is passed false for enabled, and its text column exists only while expanded. Content recomposes when the remembered lambda's captured fields change, for example when appColors changes. A small render test of the "Close" body should check that the label text is "Close" and that it draws with the expected base colour.